Fetching a remote file over HTTP is written out twice, once for loading remote playlists and once for setting a remote track as a ringtone. The two copies have already drifted apart in read timeout and error message. Both callers should share one consistent way of opening remote files.

Today Playlist.openPlaylistFile and SetRingtoneService each open an HttpURLConnection themselves. Both use a 15000 ms connect timeout and reject any response other than 200. The playlist copy uses a 15000 ms read timeout and throws "HTTP <code> for <uri>". The ringtone copy reads for up to 30000 ms and throws the localized unable_to_read_track string. NetworkUtils already describes the device's connectivity for the download cache, so it is the natural home for a package-private helper that opens a URL for reading. I could instead put a shared helper on Playlist, but network access does not belong to the playlist model.

I keep the 15000 ms connect timeout and use the longer 30000 ms read timeout, since ringtone tracks are larger than playlist files. The message becomes the plain "HTTP code for url" text, so the ringtone path loses its localized wording. That probably matters only if its callers show that message to users, which I still need to check. Both callers then drop their java.net imports. Tests should check that a served file arrives byte for byte and that a non-200 response raises an IOException.